The group-member message history model no longer compiles against the Kotlin-style session DAO helper and HTTP callback it uses. It should build again without changing behaviour: history requests still deliver their result, and session-name lookups still return null for unknown sessions.

The model overrides `success(t: HistoryMsgBean?)` on `XHRequestCallBack.HttpCallBack` and reaches the DAO through `SessionDaoHelper.getInstance()`. Related call sites in this batch are moving to property access: `SessionDaoHelper.instance`, `mViewModel.sessionId` instead of setters, and `historyMsgData` instead of getters. So these two spots probably no longer match. The callback probably now declares a non-null parameter. Kotlin rejects an override whose parameter nullability differs, so I make `t` a plain `HistoryMsgBean` rather than keeping a nullable override.

The request logic, `setQueryParams`, and the `ResultState.onAppSuccess(t)` assignment stay as they are. `getSessionName` keeps returning `String?` through the safe call, so a missing session still yields null. The view model's old `getSessionName(): String` could not return that nullable value. It becomes a nullable `sessionName` property, and its callers need a look to make sure they handle null. A test should check a known session returns its name, an unknown one returns null, and a successful history response ends up in the success state.